CacheInputStream's names are misleading. The Connection field is called "snapshot", the parser field "source", and a read buffer "e", none of which says what they hold. Rename them so the class is easier to follow and maintain, with no change in behaviour.

CacheInputStream keeps a Connection in a field named snapshot and its parser in a field named source. It casts snapshot.getParser() to Parser. In read it pulls a Buffer named e from source.readContent(snapshot.getTimeout()). If that buffer is non-null, it copies bytes from it. If it is null and the connection reports isEarlyEof, it throws EofException. Otherwise it returns -1. available delegates to the parser. The logic is fine, but the names hide that the field holds a connection and its parser. This is the same kind of cleanup as the parameter renames in RequestHandler.dispatch and NoOpListener.

I will rename the fields to connection and parser, the constructor argument to match, and the local e to content. The cast on getParser() is probably redundant because it likely already returns a Parser. I will drop it if the declared type confirms that. Both fields are protected, so any subclass that uses snapshot or source needs a look and an update. A test should pin the unchanged behaviour. available should equal the parser's value. read should return the copied count when content exists, -1 on a clean EOF, and throw EofException on an early EOF.